When a link points to a .zip or .rar archive, the app hands it to an external app. If no app on the device can open it, the failure is silently swallowed and the user is left staring at a spinner over an empty page. Instead, the loading indicator should disappear and the user should be told that no app is available to open the file.

In URLFragment, a URL containing ".zip" or ".rar" (checked case-sensitively, after any PDF viewer wrapping) is not loaded in the WebView. It goes to getContext().startActivity with an ACTION_VIEW intent inside a try block whose catch is empty. When no activity handles that intent, startActivity throws. Nothing hides progressBar, and nothing tells the user what happened. The WebView never loads anything, so the spinner stays up indefinitely.

The fix belongs in that catch block. It should set progressBar to GONE and show a short Toast saying there is no app to open the file. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, since it already covers the null-context or security cases that could also occur. The message is a hard-coded Arabic string, which probably matches the app's locale; moving it into resources would be nicer. The comment above the branch needs updating to describe the new behaviour. A test should simulate a missing handler and assert that the progress bar is gone and a toast is shown.